FyuseData opens its frame store through DataSource2 with creation constants that DataSource2's open method does not take, so it probably does not build. A writable data source should start from an empty store, and a read-only one should keep what the file already holds.

Today establishDataSource opens DataSource2 as READ_WRITE with CreateMode.TRUNCATE, and establishReadOnlyDataSource opens it as READ_ONLY with CreateMode.NONE. DataSource2's open takes a LockMode as its second argument, and LockMode has only NONE. So the intent to truncate has nowhere to go, and open never clears an existing file. One fix is to add a separate CreateMode parameter to DataSource2. I would rather extend the LockMode that open already takes with a TRUNCATE value. I would then switch both call sites in FyuseData to LockMode, so the signature stays as it is.

Truncation must only happen for READ_WRITE on a file that exists, by setting its length to zero before the frame index is built. A READ_ONLY open with TRUNCATE must not wipe anything. A missing file opened read-only should still return false. LocalFyuseData overrides establishDataSource and opens the container as READ_ONLY with NONE, so the container stays intact. Tests should check three things. A READ_WRITE/TRUNCATE open on a file that holds frames leaves getFrameCount at zero. A READ_ONLY/NONE open keeps the frames. A READ_ONLY open of a missing file fails.